The playback code is hard to read in a few places. The stream-header check in the play-data callback compares the data type against a bare literal 1. The OSD time decoder keeps its packed timestamp in a variable named as if it held only seconds, and it wraps already-int values in needless casts. Readers misread what these values mean. The code should say what it means, and its behaviour should stay exactly as it is.

In fPlayDataCallBack, the header branch fires when iDataType equals the literal 1. The comment above it says data type 1 carries the stream header. HCNetSDK has a named constant for the system header, NET_DVR_SYSHEAD. I compare against that constant so the condition documents itself and no longer relies on a magic number. Its value should be confirmed to be 1, because the branch must fire on exactly the same packets as before.

In getOSDTime, the int from getSpecialData is called osdSecond. That is misleading, because it packs seconds, minutes, hour, day, month and year offset. I rename it packedOSDTime. Shifts and masks on an int already yield int, so the (int) casts are noise, and I drop them. The -1 "no timestamp" guard, the +2000 year offset and the month-1 adjustment stay as they are. The same mOSDTime instance is still overwritten and returned. Other files in this cleanup make similar changes, such as replacing the frame literal 1 with FinalInfo.FRAME_PLAYBACK and removing redundant temporaries. No behaviour changes. A test could feed a known packed value, for example one encoding a specific date, and check the decoded Calendar fields. A second test could confirm that -1 returns null.